The cost chart sheet no longer compiles against the shared private helper layer. The helpers have been consolidated into new packages with new names, and the neighbouring views (overview, cost chart, Gantt cost report) are being moved onto that layer. This sheet still uses the old helpers for string decoding, points, selectors, iterator cleanup, cost values, typed task attributes and date formatting. It needs to build and render the same charts and tables as before, on the same helper API as its siblings, so the module compiles and the views stay consistent.

Right now the sheet builds a cost chart, a duration grid and three small header/footer tables. It also builds a baseline-cost series, an actual/remaining-cost series and a title with the project's start and finish dates. All of this goes through helpers under the old package layout. That means StringUtil, ClosableIterator, CostValue and Selector from the system package, ItemList from collection, FloatPoint from drawing, and CharsetProvider from calendar, plus ByteArrays.decode for every label. Those homes are going away. The sibling views are already being moved to the runtime, collections and globalization packages, so this file fails to resolve its imports and calls.

I treat this as a straight API migration and keep the rendering logic unchanged. The imports become runtime.StringUtil, runtime.CostValue, runtime.ClosableIterator, collections.ItemList, drawing.Point and globalization.CultureInfo. FloatRectangle, colors and runtime.TypeUtil stay where they are. Every ByteArrays.decode call becomes StringDecoder.decode, the same unqualified decoder the other views now use. I leave the byte tables themselves as they are. The table origins use Point instead of FloatPoint, with the same coordinates. The anonymous row projector in buildDurationGrid becomes a Converter whose method is convert rather than a Selector with select. Converter is used unqualified, so I need to confirm it resolves from this package, as it seems to in the cost chart view.

The cost code needs the most care, because several names change at once. The fallback when a task has no baseline 0 becomes TypeUtil.toDecimal(0, 9) instead of TypeUtil.convert(0, 9). The iterator cleanup checks TypeUtil.isInstance and calls dispose instead of close. These match what the cost chart view does. In computeCostRange, CostValue.of becomes CostValue.fromDouble and isGreaterThan becomes greaterThan. The conversion at the end becomes the instance call max.toDouble(). Task reads go through getTypedAttribute instead of getValueTyped, for COST, ACTUAL_COST and REMAINING_COST. I keep the loop body exactly as it is. Its comparison and assignment direction read oddly, and that still needs a separate look; this migration shouldn't quietly change behaviour.

The layout title changes in a way that could be visible. Dates now come from getDateValue(Prj.START_DATE) and FINISH_DATE, formatted with toString and CultureInfo.getCurrentCulture() instead of format and CharsetProvider.getDefault(). The output should be the same only if the new culture default matches the old provider, so I want to check whether culture-sensitive month or day names differ. The title's origin also moves to Point(50, 50).

Other views are switching rectangles to RectangleF. Here AxisGridRenderer still takes a FloatRectangle, so I need to confirm that constructor still accepts it. The same goes for the other helpers I call without changes: CollectionUtil.findFirstByCondition, BaselineNumberCondition, TypeUtil.toDouble and the colors brushes. The remaining files that still use the old helper names have to move in the same sweep, or the build stays broken.

A test should check that the sheet builds without error for a project with tasks. It should cover a task without baseline 0, which must give a baseline value of 0, and a task with a baseline cost, which must carry that value through. Actual and remaining cost series must carry each task's values at matching indices. The title should contain both dates formatted under the current culture. Ideally the test also confirms the filtered-task iterator is disposed when it is closable.